The profile screen has fallen out of step with the rest of the app and no longer builds. It still uses an old logger, an old home for the main activity, old names on cached records and on the record store, a notification destination that no longer exists, and an avatar-loading call that is no longer valid. The pages of records are also wired with callbacks that do not fit the pager adapter's current contract, so tapping a record does nothing. The screen should build again, and tapping a record should open it: a public post in the post detail pager among that page's posts, a private one in the record detail.

Right now the fragment refers to things the project no longer has. It logs preference errors through `ErrorLogger` and imports `MainActivity` from `presentation.screen.main`. It reads `cacheKey` off a cached record, loads records with `RecordInfoStore.getRecordFromJson`, sorts on `record.creationTime`, and builds the page signature from `it.path`. It navigates to `R.id.aNoti` and calls `.e()` on the Glide request. Each of these has to move to the current names. That means `LogUtils`, the activity under `presentation`, `versionKey`, `readRecordInfo`, `R.id.notificationFragment`, and `centerCrop()` for both avatar views. It also means reaching the path and the timestamp through `record.file`. The `viewModel` import from the base package is probably needed for the delegated view models the fragment uses, such as `recordViewModel`.

The bigger problem is how `CategoryPagerAdapter3` gets built. Its constructor now wants a `ProfileClickAction` for the create item and a `(record, pageRecords)` callback for album items. It also takes a scroll callback with a Boolean, an idle callback with a position and an at-top flag, and a no-argument state callback. The fragment still passes lambdas that select a home tab, ignore an `isExpanded` flag, read a selection map, remove items and rename. None of those fit, and the album tap is effectively empty. I'll pass `ProfileClickAction(this, 4)` for the create item. I'll leave the three list callbacks as no-ops, since nothing on this screen reacts to them yet. `savedSelectionMap` still needs a look to confirm it matches the adapter's `Map<Int, Parcelable?>`.

The album callback goes to a new method that opens the record. It stores `record.file` in `recordViewModel.selectedMusic`. A public record then also gets the whole page list in `itemsLive` and its index in `countLive`, and the screen navigates to `postDetailFragment`, so the pager can swipe among that page's posts. A private record goes to `recordDetailFragment`, which only needs the file. I thought about doing this inside the adapter, but the adapter only knows about items. The view models and navigation belong to the fragment, and the adapter's callback already hands over the page list, which is what the post pager needs.

Edge cases come next. `indexOf` returns -1 if the record is somehow not in the page list, so I clamp it with `coerceAtLeast(0)` and the pager opens on the first post instead of an invalid index. Sorting by `file.lastModified()` lines up with the cache key, which already includes the modification time and size. A file that is deleted mid-scan would report 0 and sort first, which seems acceptable.

The settings icon switches to `ProfileClickAction(this, 6)`, the same action type the adapter uses. I still have to check that kind 6 really leads to `openEditProfile` as the old click did. Because that action, and possibly other callbacks, may run after the view is gone, I'm adding a nullable `_binding` getter. It returns null when the base `binding` throws `IllegalStateException`, so late callers can bail out instead of crashing.

Tests should check a few things. A public record opens the post detail with the page list and its correct index. A private record opens the record detail with only the selected file set. A record missing from the list yields index 0. The page signature still separates public and private lists, so public [a, b] and private [c] give "a|b||c" built from file paths. A cache entry with an unchanged `versionKey` is not re-read. `_binding` is null after `onDestroyView`.